The enchantment registration class spells out the fully qualified net.minecraft.world.item.enchantment.Enchantment type in its registry list field and in the registry event handler, even though the short Enchantment name is already used elsewhere in the same file. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

The class collects enchantments into a static REGISTRY list as the public static fields like CONSTITUTION are built through register. It hands them to Forge in one registerAll call when RegistryEvent.Register fires. The CONSTITUTION field is already typed with the short name Enchantment, so that name must already resolve to the vanilla type, probably through an import. Only the list field, the event parameter's type argument and the array passed to toArray still use the fully qualified name. Switching those three to the short name is purely cosmetic.

Before relying on it, I'll confirm that the file's Enchantment import really points at net.minecraft.world.item.enchantment.Enchantment and not at some same-named mod class. Otherwise the generic type of the subscribed event would change and Forge would stop calling the handler. A compile check and a quick launch confirming that "wildexpanse:constitution" still appears in the enchantment registry should be enough.